The corporate extension-number-shortage popup no longer builds against the reworked handler base, which now always passes a chain, or against the updated spannable text builder, which now behaves as a character sequence. The popup must compile again and still show its tips without a trailing line break.

Right now `CorpExtNumNotEnoughPopup.handle` overrides the base method with a nullable `HandlerChain?`. The base now declares the chain as non-null, so that override no longer matches and has to take `HandlerChain`. It still stores it in `this.chain` and calls `tryToShow()`. The field probably stays nullable, since it is set later than construction. The sibling popups get the same signature change.

The tip text is built with `SpannableUtils.Builder`, and the code calls `builder.length()`. Once `Builder` implements `CharSequence`, Kotlin exposes its length only as the `length` property, so both calls become `builder.length`. That length includes the pending last segment, which is the final "\n". The trim still drops exactly that one character, and an empty builder still takes the `else` branch. A test should pin that tips "A" and "B" render as "• A\n• B", and that no tips yields empty text.